In AppsActivity's onActivityResult, the result code is compared against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

onActivityResult branches on three request codes: 5678 applies a brandshop category from the returned extras, 9012 (from MyGoodsActivity) reloads the pages, and 1234 (speech recognition) reads the recognised keyword. Each branch also requires resultCode == -1. A comment explains that -1 stands for RESULT_OK. The literal works, but a reader has to trust the comment.

The activity already inherits RESULT_OK, so I compare against that constant in all three branches. The value is still -1, so nothing changes at runtime. Once the code says this itself, the part of the comment that explains -1 is redundant. I keep the note about where 9012 and 1234 come from. The request codes stay as literals for now; naming them would mean touching the places that start those activities, and that is a separate cleanup. No other file needs changing. A test could check that each request code with RESULT_OK still takes its branch, and that RESULT_CANCELED is ignored.